The clone-and-move ticket form rules no longer fit the current form model and have drifted from the other ticket forms. The current envelope should be preselected as the target only when that envelope is among those offered and the user has not picked a target yet, or when the form has no target field state. The check today looks at whether a selectable value is selected, which does not express "nothing chosen yet". The customer project and task rules should apply in the submitted state, the same as in the other ticket forms, not depend on the project-task setting.

Today `CloneAndMoveTicketRule` finds each field definition with the `findOnce(id = …)` extension on `formInstance.fieldDefinitions`. It adds a read-only ticket type entry, a target envelope field, and a `DirectFieldRestriction` that requests the ticket's `envelopeId` as the target value. That request fires when the id is in `allowedEnvelopeIds()` and when a local flag, oddly named `isLabor`, is true. The flag comes from `fields.findField(FieldKey.targetEnvelope)?.field?.selectableValue?.isSelected()` and defaults to true. The customer project and task rules are added only when `readFlagsUseCase.isProjectTaskEnabled` is set. The date gets `dateRangeRule(it, FieldKey.targetEnvelope)`, and the result is the base rules from `super.queryEntities` followed by `props`.

The neighbouring rule classes are moving to `FieldListUtil.find(list, key)` for definition lookups and to `findField(key, fields as List<FormFieldState>)` inside restriction lambdas. They are dropping the list extensions, so this class should do the same to stay in step. The preselection condition also asks the wrong question. Whether a selectable value is marked selected is not the same as "the target is still blank". I want the condition to read the target's `fieldValue` and test `isEmpty(true)`, which is the same emptiness check `CreateTicketFormRules` now uses on the date definition's default. A missing target state should still default to true, so the envelope is preselected. The envelope check should go against the commons' `allEnvelopeIds`, probably the set the target field offers, and I need to confirm it matches what `createTargetEnvelopeField` lists. The project and task gating should switch to `readFlagsUseCase.isSubmitted`, as the other ticket forms do.

I could keep the old extensions locally to keep this class small. But the other files are removing their imports and moving to the shared helper, and a second lookup path would drift again. The restriction lambda's `fields` parameter is typed more loosely than `List<FormFieldState>`, so I cast it where I call `findField`. I also cast the `super.queryEntities` result to `List<FieldRestriction>` so the `+ props` concatenation type-checks under the aliased `FieldRuleSet` type.

Edge cases follow from this. When the target already holds a value, there is no request, so a user's choice is never overwritten on re-evaluation. When the ticket's envelope is not in the set, nothing is requested even if the target is empty. With no target state at all, the envelope is still preselected if it is allowed. When the form is not submitted, the project and task fields get no rules from this class. The date rule still passes `FieldKey.targetEnvelope`, so the two-argument `dateRangeRule` on `TicketFormBuilder` has to take its envelope from the target field. Its documentation says a missing date, envelope or envelope date gives no result, and I should confirm it behaves that way.

Tests should cover the following. The envelope id is requested as a string when the target is empty and the envelope is in `allEnvelopeIds`. Nothing is requested when the target has a value or the envelope is outside the set. The envelope is requested when the target state is absent. The customer project and project task restrictions appear only when `isSubmitted` is true and regardless of any project-task setting. The ticket type stays read-only. The returned list keeps the base rules ahead of this form's rules.